The boost screen's activity has collected small bits of noise that make it harder to read and keep tidy: throwaway local variables used only once, casts and parentheses that do nothing, a fully qualified class name where the short one is already in use, and a temporary that is built only to be returned. Static analysis flags these, and they obscure the real logic. I'd like the class cleaned up so it reads plainly and the warnings go away, with no change at all to what the app does at runtime.

The activity queues chart refreshes in several places: at creation, in onStart, in onRestart, in onResume, and in both boost paths (the direct one and the one behind the dialog's click handler). Each time it runs the same loop over i from 0 up to, but not including, 60. Inside, it computes a local int j as 1000 times i and then passes j to mHandler.postDelayed with mUpdatepie. The local is used once and adds nothing. Passing 1000 * i straight in is just as clear and removes six near-identical temporaries. The int result widens to the long delay argument the same way it did through j, so the timing stays identical: delays of 0 through 59 seconds, then mUpdateremove posted at 60000.

The reflective call to freeStorageAndNotify passes (long) (10000000000000L). The literal already carries the L suffix, so both the cast and the extra parentheses are redundant. Dropping them leaves the same long value going into invoke, and the parameter type looked up through getMethod with long.class is unchanged.

Two spots read android.os.Build.VERSION.SDK_INT. The very next line in the dialog handler already compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH unqualified, so Build is resolvable by its short name in this file, probably through an import. Using Build.VERSION.SDK_INT makes the two lines consistent. I should confirm that nothing else in scope is also called Build, though the existing unqualified use makes a clash unlikely.

In the memory formatting helper, totmemecleared + (32768) and totmemecleared / (1024) wrap plain literals in parentheses for no reason. Removing them does not change precedence, because each expression has a single operator. The arithmetic type is whatever totmemecleared already is. It is assigned a float cast further down, so it is probably a float, and the division stays floating point either way, since the parentheses never affected promotion. I leave the (float) (totmemecleared / 1024d) line alone because that cast is doing real work. At the end of the helper, a String s is built and returned on the next line, so returning the formatted expression directly is equivalent. The DecimalFormat setup with two minimum and two maximum fraction digits stays as it is.

I could go further. The repeated refresh loop is an obvious candidate for a small shared method, and the empty catch blocks nearby are worth a look. But this pass is meant to be strictly local tidying that carries no behavioral risk, so I leave structure and control flow as they are. Other files get the same kind of treatment separately. Each edit here is self-contained and introduces no new names.

Since nothing observable should change, a test here mainly guards against accidental edits. The formatting helper is the one piece worth pinning down. For a few inputs above zero, it should still add 32768 before scaling and choose "KB" when the intermediate value is under 1024. Its output should keep exactly two decimal places followed by a space and the unit. For the handler loops, a check that sixty mUpdatepie callbacks are queued at one-second steps, followed by mUpdateremove at 60000, would confirm the refresh schedule is untouched. Beyond that, a clean compile plus a quick manual run of the boost screen should be enough.